Debug logging across the app still builds its messages through the old string formatting helper, spread over many call sites. All of these log calls should use one shared formatter, so message building is consistent and the old helper can probably be retired. Log output must stay the same.

In the fan club posts callback, branch 3 casts the result to FanClubPostsPageRes and logs "post page result = " followed by getHasMore() boxed as a Boolean, or null when the page result is null. It then goes on to check getError and update the adapter. Only the helper that builds the message needs to change. The prefix, the argument and the null case must stay exactly as they are, and nothing after the log call moves. The replacement's format overload has to take a String prefix followed by a nullable object, so I should check that its signature matches.

I could leave a forwarding shim in the old helper, but I'll update each call site directly instead. The same switch is probably needed in many places, including MediaSessionCallback, PatronUrlBuilder, FanClubCommentViewModel and others. Those use several overloads between them, such as withInt, concat, joinValues or appendAll, so every overload they use has to exist on the new class. A test should check that the logged text is identical when hasMore is true and when the page result is null.